The typhoon activity has several small helper methods that store a value in a local variable only to return it on the next line. The screenshot method also copies the map view into a local alias it never needs. This clutter makes the code harder to read and draws static-analysis warnings. Tidy these spots without changing any behavior.

In the marker helper, a MarkerOptions is built and map.addMarker(options) is assigned to a local Marker that is returned at once. createHTextOptions and createVTextOptions do the same with a TextOptions from createTextOptions(text, latlng).align(...), using 16 and 8 as the second argument. getBitmap copies mMapView into tMapView, null-checks mMapView, then calls getMap().getMapScreenShot on the copy. None of these locals is used for anything else, so I return the expressions directly and call mMapView in the screenshot path.

The only semantic point to check is the alias in getBitmap. The null check and the call run one after the other on the same thread, with nothing between them that could reassign mMapView. So reading the field directly should behave like reading the copy. I still need to confirm nothing else clears mMapView concurrently. I keep the align arguments and the listener body exactly as they are. There is no new behavior, so no new test is needed. A manual check that typhoon markers, the horizontal and vertical labels, and screenshot sharing still work should be enough.